The SDK's shared configuration holder stores values under names that say nothing about what they hold. The channel name sits in a "user id" slot, the access token in an "app version" slot, the device id in a "role id" slot, and so on. Anyone reading the login flow, the request-parameter builder or the clipboard link code has to keep a mental translation table, and the "role id" and "server id" slots are a trap because they don't hold the role or server at all. Each configuration field should be named after the request parameter it actually carries. What goes over the wire must not change.

Today `SdkConfig` is a singleton with fields like `cpId`, `userId`, `sdkChannel`, `orderUrl`, `authUrl`, `notifyUrl`, `token`, `sessionId`, `appVersion`, `platform`, `packageName`, `sdkVersion` and `payUrl`. None of them holds what its name suggests. `FloatingManager.applyProductInfo` fills them from `ParamConstant` keys by an arbitrary pairing, with a comment warning that the key name differs from the setter name. `ParamEncoder.buildParams` reads them back under the matching keys, with a similar warning.

So `CHANNEL_NAME` lives in `userId`, `U_VERSION_CODE` in `notifyUrl`, and `U_VERSION_NAME` in `orderUrl`. `U_DEVICE_ID` lives in `roleId`, `ACCESS_TOKEN` in `appVersion`, and `ROLE_ID` in `platform`. `SERVER_ID` lives in `sdkVersion`, `SERVER_NAME` in `authUrl`, and `C_UID` in `cpId`. `AppUtils.copyAndOpen` builds its link from `getUserId()` and `getPayUrl()`, which really means channel name and third-channel id. The cause is purely naming, but it is actively misleading.

I will rename every field and accessor after its key: `channelImgId`, `channelName`, `versionCode`, `versionName`, `channelVersionName`, `cnProjectId`, `cnProductId`, `deviceId`, `pushRegId`, `thirdChannelId`, `accessToken`, `roleId`, `roleName`, `serverId`, `serverName` and `cUid`. `gameId`, `gameKey`, `channelId` and `extra` stay as they are. The constructor keeps initialising every field to an empty string. The code also suggests replacing the holder with a map keyed by `ParamConstant`, since both producer and consumer already speak in those keys. That would drop the typed accessors, though, and it would turn every stale caller into a silent lookup of a missing key. A rename keeps the shape and makes the compiler point at most stale call sites.

The dangerous part is the two names that survive with a new meaning. `roleId` and `serverId` already exist but currently carry the device id and the CN project id. After the rename, `setRoleId` means the real role id and `setServerId` the real server id, and an unconverted caller still compiles. In `applyProductInfo`, those two calls must become `setDeviceId` and `setCnProjectId`. Every other use of `setRoleId`, `getRoleId`, `setServerId` and `getServerId` in the project needs a look to see which meaning it intends.

The same goes for whoever currently calls `setPlatform`, `setPackageName`, `setSdkVersion`, `setAuthUrl` and `setCpId`. That is probably the role and server update path and the `show()` flow that overwrites the token from `ACCESS_TOKEN`. Those calls won't compile until they move to the new setters, which is the point.

Beyond that, `loginSucceed` gets its parameter renamed to `accessToken` and writes through `setAccessToken`. `buildParams` reads each key from its same-named getter, and `copyAndOpen` passes `getChannelName()` and `getThirdChannelId()`. The warning comments about mismatched names go away. The "absent keys store null" note stays true, because `applyProductInfo` still stores whatever `Map.get` returns.

The wire format must not move, so the tests should check that. Every value fed into `applyProductInfo` under a key must come back out of `buildParams` under the same key. After `show()`, `getAccessToken()` must equal the token, which means updating the existing `FloatingManagerTest` assertions that use `getAppVersion` and `setAppVersion`. A role and server update should land in `ROLE_ID`, `ROLE_NAME`, `SERVER_ID` and `SERVER_NAME` without clobbering `U_DEVICE_ID` or `CN_PROJECT_ID`, which directly covers the two reused names. The clipboard link from `copyAndOpen` should still be built from the channel id, channel name and third-channel id.